Several indicators on the technical chart show wrong values or crash. The third RSI line copies or corrupts the second. The RSI label appears at the wrong bar. CCI mixes one bar's open price into every bar of its window. ADX is not scaled like the other lines. VR, ASI and EMV can divide by zero on flat or zero-volume bars. EMV's average sums the wrong series. A background refresh of the date bytes writes them in reverse. A failed parse of the ZFXF data block leaves a half-filled object in use. All of these should produce correct, stable values.

The RSI routine keeps running state for each of its three periods: up and down sums first, then smoothed averages. The third line, the one driven by nDay[2] and written to m_iLine3, reuses inc_2, dec_2, macu_2 and macd_2, the variables of the second line. Each bar, both lines add into and rescale the same accumulators, so line three is built from a mix of both periods and line two is damaged too. I will give the third line its own inc_3, dec_3, macu_3 and macd_3 and leave the formulas unchanged. That keeps the fix small and matches the pattern the first two lines already follow. The temporary rs2 is reused, but it is set before each use, so that is harmless. Next to this is the crosshair label for that line. It is shown when m_nSelIndex reaches m_nKIndicate[...][3] minus 1, while the text uses [4]. The threshold should come from the same column as the period in the label.

The CCI-style routine builds the typical price from close, open, high and low over k in the window. The open price is indexed by j, the current bar, instead of k, in both the mean and the mean-deviation loops. That gives a skewed average. Indexing both loops by k is the whole fix.

In the ADX step, sumDX is computed as |MDI−PDI|*100/(MDI+PDI) with no Pub.g_lMulti[m_lMultiples] factor. The VR comment says its result carries that multiplier, and the other lines are probably stored in the same scaled units, so ADX ends up too small for its axis and labels by that factor. I will multiply inside the expression, before the division, so integer truncation does not drop precision. I still need to check that the later ADX averaging does not apply the multiplier a second time.

There are three division-by-zero paths, and each gets a guard that returns 0. In VR, the denominator lDownVolume + lBalanceVolume/2 is zero when no bars fall and no bars are flat. In ASI, r can be zero on a bar with no range. In EMV, the term divides by m_lTotal[i], which is zero on a bar with no volume. Returning 0 matches what RSI already does when its sums are zero. I will not skip the bar, because that would shift indexes in the result arrays. EMV also has a seeding error: the first moving average over M bars adds lEM, while the comment and the later rolling step work on the summed series lSumEM. The seed should use lSumEM.

For the background date refresh, the comment says the bytes go into the tail of m_lYear with the last byte in the last slot. The loop assigns bin[n-1] to slot length-n, which reverses the bytes. Assigning bin[bin.length-n] keeps the order, so n = 1 places the final byte last. In the ZFXF parser, an exception is caught and ignored, which leaves a partly filled object that later drawing code would use. Setting the field to null on failure means callers see no data. I probably need to confirm that the drawing code already checks for null.

Tests should pin down several things. Line two of RSI must be the same whether or not line three is computed, and line three must equal a single-period RSI with nDay[2]. CCI must change when only an earlier bar's open in the window changes. ADX must scale with g_lMulti. VR, ASI and EMV must return 0 rather than throw when fed zero-volume or flat bars. A refresh with bytes 1,2,3 must leave 1,2,3 at the tail of m_lYear.